The profile view model no longer builds against the types it depends on. The property names it reads from a privacy fetch result and its nested settings no longer match those types. Code outside the view model needs to reach its chat API, which is currently private. Its coroutine launches also go through an unclear helper with magic arguments. I want the view model to compile again and read the correct fields. Every action should still start a coroutine in the view model's scope with default settings, so badge, sync messages, status and the entry list keep updating as before.

Right now every background action in ProfileViewModel, including launchAction, performAction, setProfileHidden, refreshProfile, submitReport and the two picture-upload paths, starts work by calling c0_2.A with viewModelScope, two nulls, a job object and a trailing 3. What that helper does is unclear from its name. The two nulls and the 3 appear to mean "default context, default start". applyPrivacyFetch reads settings, hasStatus and status from the fetch, and privacy, lastSyncMessage, syncStatus and userKey from the nested settings. It copies those into the state holders and rebuilds the entry list when the user key changes.

The build breaks because those property names probably no longer match what PrivacyFetch and its settings type expose. On the fetch, the nested settings object is exposed as block. The flag is reachable and the status text is error. On the settings, the sync message comes from fluidId, the sync status from publicAvatar, and the user identity from key. These names are odd for what they carry, so I will check each type before I map them. I need to confirm that fluidId really holds the last sync message and publicAvatar the sync status, and not something that only has a similar shape. The privacy field keeps its name, so the badge assignment stays as it is.

For the launches, I will call viewModelScope.launch and pass the job object as the block. The other choice is to keep the helper and only rename it. I prefer the plain kotlinx.coroutines call, because it states the defaults openly and drops the import of c0_2. Passing only block leaves the context and the start mode at their defaults, which is what the nulls and the 3 seem to mean. I still have to check that CallbackJob, RpcPresenceWorker, MultiTaskCoroutine, BackgroundLoader, ActionContinuation and BackgroundTaskLambda each type-check as a suspend CoroutineScope block. If any of them doesn't, it will fail at that call site.

Two smaller edits are needed. chatApi becomes a public val, probably because those job classes or another caller now read it from the view model directly. I will search for the uses, so the wider visibility is justified and stays the only change to the constructor. The badge's initial ProfilePrivacy(emptyMap()) apparently cannot infer its map types anymore. I will give emptyMap explicit Any? key and value types so the constructor resolves. The initial badge still starts from an empty map.

The edge cases sit in applyPrivacyFetch. When the fetch carries no settings, the badge, the sync message, the sync status and the user key must all stay unchanged. The data-request status is the exception. When reachable is false it must reset to an empty string, so an old status is not kept. The entry list should be rebuilt only when the incoming key differs from currentUserKey. The guards in the upload and report paths stay as they are. These are the "profile-locked" and founder-lock early returns, and the isSubmitting check in submitReport. They still run before anything is launched.

A test should feed applyPrivacyFetch a fetch with settings and check that badge, lastSyncMessage and syncStatus come from privacy, fluidId and publicAvatar. A second fetch with the same key must not trigger a rebuild, and one with a new key must. A fetch with no settings must leave those fields alone. A fetch with reachable false must clear dataRequestStatus, and one with reachable true must copy error into it. For the launches, a test with a test dispatcher can check that submitReport does nothing while a submission is in progress, and that refreshProfile actually runs its job in the view model's scope.